Unzipping reports success and wrong progress when things go wrong. Today, if writing one entry fails, the error is only printed, extraction carries on and the method still returns true, so callers think the archive was fully extracted. The overall progress also never reaches 100 for archives that contain directory entries or skipped entries, because only file entries are counted against the total. The zip file used for counting entries is also left open. A failed entry should make unzipping report failure, progress should reach 100 when every entry has been handled, and nothing should be left open.

Both unzip paths in ZipHelper catch an exception from the write loop, print the stack trace, and fall through, so the loop moves to the next entry and the method ends up returning true. The first path even has a comment stating that behaviour. A partially extracted folder is worse than a clear failure, so I return false from each catch. The existing finally block still closes the output stream before the return happens, so I don't need separate cleanup there.

In the progress-reporting path, iIndex is divided by zipTest.size(), which counts every entry, but iIndex only advances for file entries. Directory entries report progress without incrementing, and entries rejected by escapesDestination just continue. So an archive with folders stops short of 100. I increment iIndex in both of those branches and report progress there too, so every entry counts exactly once and the final value is 100. I also update the comments so they say all entries are counted. The outer cleanup already closes zis and fiz but never zipTest, so I add a guarded close for it alongside the others, with its own catch so one failure doesn't skip the rest.

The early return from inside the loop also goes through the outer cleanup, assuming it sits in a finally, which I should confirm. Callers that ignored the return value should probably be checked now that false can appear. Tests should cover three cases: a failing write returns false, an archive with directories reaches exactly 100 progress, and an entry skipped by escapesDestination still advances progress.